The embedding solver crashes with a null pointer exception when the mesh has an open boundary. An edge on the border of the mesh has only one adjacent triangle, so one of its two triangle slots is empty. Both the level-bucketing pass and the selection of an unleveled face assume that every constrained edge has two faces. Meshes with borders are common inputs, so the solver should treat a missing neighbour as "no face there" and keep leveling the rest of the mesh. Interior-only meshes should produce exactly the same result as they do now.

Today the bucketing loop over `constrained` decides between bucket 0 and bucket 1 by reading `getTriangles()[0].getLevel()` and `getTriangles()[1].getLevel()` directly. The later loop that sorts `temp` into bucket `step + 1` or `step + 2` does the same. `selectFace` then picks whichever of the two triangles still has level -1, preferring the second. All three places dereference both slots, and the comment in `selectFace` states the assumption openly. On a border edge one slot is probably null, so the first level check throws.

I want a missing triangle to count as not matching whatever is tested. In the bucket conditions, an edge goes to the "rest" bucket only when neither face sits at the current level. So each clause becomes "slot is null, or its level differs". An edge with one real face at the target level still lands in the near bucket, and an edge with a single face elsewhere falls through as before. In `selectFace`, each slot is a candidate only if it is non-null and has level -1. That keeps the existing preference for slot 1 over slot 0 and still returns null when neither qualifies. Guarding inline with short-circuit checks keeps the shape of the existing ternaries. I prefer that to filling the empty slot with a sentinel triangle, which could leak a fake level into other code. I also prefer it to dropping border edges from the constrained list, which would silently skip leveling along the boundary.

One edge case needs a look. An edge with both slots null should never appear, and under the new conditions it would just go to the far bucket. Callers of `selectFace` probably already handle a null result, since that can happen now when both faces are leveled, but that is worth confirming. I also need to update the comment in `selectFace` so it no longer claims every edge has two faces.

A test should level a small open mesh, such as a single triangle or a strip, and check that no exception is thrown and that border triangles get levels. A closed mesh should give the same levels as before.